The composition local that carries the user's chosen language is named LocalAppLanguage, while the type it holds is AppLanguageOption. The name should match the type, so readers don't mistake it for a plain language value. Every place that provides or reads it needs updating too.

Right now the theme file declares LocalAppLanguage as a staticCompositionLocalOf<AppLanguageOption>. ProvideAppearanceSystem provides it from preferences.language, and its KDoc links to it. String.toDisplayText reads it to decide whether to convert digits to Persian. The toolbar component reads it into a local named languageOption. That local's name already shows the mismatch: the value is an option, but the composition local's name suggests a bare language. I'll rename it to LocalAppLanguageOption rather than rename the type, because the type is probably used more widely than this one local.

This is a pure rename, so nothing about behaviour changes. The same value is still provided from preferences.language, and the missing-provider error message stays as it is. Besides the declaration, I need to update the provider, the KDoc reference, toDisplayText, the toolbar's import and its read, and any other consumers a project-wide search turns up. The compiler will catch any I miss. No new test is needed beyond the existing build and UI tests still passing.